Tapping an image inside an item's rich text in the timeline starts a download of it instead of opening it in the image viewer. An inline image should open in the viewer, the way gallery photos do. Separately, tapping a timeline row or a shared post should open that item according to its type.

Right now the two-string `open(openImageHandler, openImageHandler2)` callback forwards both strings to `onDownloadRequested`, so it is treated as a url plus mime type for a file attachment. The callback is actually fired for an image tapped in rich text, with the url and the kind "image". That is why the image gets downloaded. I'll make it call `submitList(listOf(openImageHandler))`, which sends the single url to the viewer the same way `onAttachmentsChanged` sends gallery urls. The second argument then goes unused. Downloading a real file attachment probably reaches `onDownloadRequested` through some other path, and I still need to confirm that so downloads don't break.

Row and shared-post taps also need a way in. I'll add `openTimelineItem(TimelineMentionsItem)` that delegates to `handleItemClick`, so the per-type handling stays in one place. A test should check that an inline image opens the viewer with just its url, and that no download starts.